Editor tests that tap a tool interfere with each other. The tool bar's double-tap guard remembers taps from earlier tests while each test's clock starts over, so a fresh tap gets swallowed. Every suite works around this on its own. Tests should start with a clean tap history without any per-test workaround.

Right now ClickFilter keeps a process-wide map, lastClicks, that persists across Robolectric tests. Each test resets its clock, so a new tap can look like it comes too soon after one recorded by an earlier test, and the filter drops it. Each suite deals with this on its own. QAndAFragmentTest idles the main looper 60 seconds ahead before posting MenuClickEvent(21). VideoTextFragmentTest and MusicTestEditor use reflection to clear lastClicks before building VideoEditActivity. These are three copies of the same fix, and they depend on a private field name and on guessing a long enough wait.

I'd rather fix this in the filter itself, or in shared test setup, than keep patching individual tests. The details are in files other than these three and still need a look. Once that's in place, the 60-second idle, the reflection blocks, and their now-unused imports (ClickFilter, Field, Map) can go. A test should confirm that a tool tap right after the editor starts still opens its fragment, for example that QAndAFragment is found, no matter which tests ran before it.